The chat input bar still draws the rounded corners of its text field and send button with the project's own shape helper from the `shapes` package, through `ShapeKt.roundedCornerShape` and `shapes.RoundedCornerShape`. Other screens, such as the score and stat cards and the ranking list, are moving to Compose Foundation's standard rounded-corner shape. The input bar should move too, so that every UI surface uses one shape type. The visible result should stay the same: a 24 corner radius on both the field and the button.

Right now `InputBarContent` builds its `TextField` shape and the send button's `buttonShape` by calling `ShapeKt.roundedCornerShape(cornerRadius)` from the local `shapes` package, with `cornerRadius` at 24. The rest of the codebase is changing over to `androidx.compose.foundation.shape.RoundedCornerShape`, created through `RoundedCornerShapeKt.RoundedCornerShape`. This file needs to follow so its shapes are the same type the Compose components expect. Keeping the custom `shapes` helper here would leave one odd caller and stop that package from being retired cleanly.

I'll change both call sites to `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`, retype `buttonShape` as the Foundation `RoundedCornerShape`, and replace the `shapes.RoundedCornerShape` and `shapes.ShapeKt` imports with the Foundation ones. I won't add a local adapter around the old helper, because the other screens call the Foundation factory directly. `cornerRadius` is a float, and I'm assuming the float overload is the dp-valued one that `RoundedCornerShape(4.0F)` in the score card relies on. I should check that overload, though. If it treats the number as dp, the corner size matches what 24 meant before, as long as the old helper also used dp. That needs a look, because a percent-based overload would change the result. Everything else stays as it is: the `TextField` arguments and flags, the rule that sends only when the input is non-blank and no request is in progress, and the onSurface-at-30% and primary colors.

After the change, the `shapes` package may have no callers left, but that depends on the other files. A good test renders the input bar and checks that the field and the button both have 24-radius rounded corners. It should also confirm the button's enabled state still follows blank input and `isLoading`.